When a level ends and the next one starts, a building from the old level can still be on screen after the new level's building picture is loaded, so for a moment it is drawn with the wrong building. Every building should keep showing its own picture through the handover between levels, because the swap is visible to the player.

Every building in a level is drawn from one shared picture, levelTileImage_1, which is replaced when the next level begins. In this level the last building is the type 7 entry at x 1900, and the level ends with type 15 at 2000. That building sits close enough to the end that it is probably still on screen when the next level's picture is loaded, so it gets redrawn with the next level's building. I could delay the picture load or keep one picture per level, but the data comment already says each level takes a single pair and depends on that sharing. The smallest fix is in the data: I move that building to x 1850, still before the 1952 tile and the end marker, so it is off screen before the swap. I will extend the levelData comment so that this spacing rule is written down for whoever edits the levels next. The other levels' last buildings probably need the same check.

The current test, nextLevel, only checks the buildings once, after reaching the next level's second building, so it never sees an old building lingering. The test should check at every step after gameLevel changes that each building on screen matches its own picture. It should read levelTileImage_1 fresh for each check and require that at least one building was checked over the run.